The meal planner screen builds its list of plans under a name that says the list is sorted, but nothing sorts it. It only puts upcoming plans ahead of past ones, and each group keeps the order the database returned. Anyone reading or changing this code could reasonably assume the plans are in date order, and that assumption would be wrong. The name, and every comment that uses it, should describe what the list really holds. What users see must not change: the same plans, the same order, the same counts passed to the grid.

The fragment loads all meal plans from mealplanner_sqlOperations.getAllMealPlans() and then builds a second list, sortedMealPlans. Plans judged "latest" are appended to it inside the first loop. The indexes of past plans are gathered in pastPlanIndexes, and those plans are appended afterwards in ascending index order; the comment there says they keep the order getAllMealPlans returned them in. From that list the fragment fills titles, recipeNames, urls, imageUrls, times and dates. It counts the entries whose date display equals R.string.To_Be_Date as past, builds dateHeaders, and passes the size, count and size minus pastPlanCount to MealPlannerAdapter.

The problem is the name. The list is a partition built by appending, not a sort. Upcoming plans come first and past plans after them, and within each group the order is probably whatever the database produced. "Sorted" suggests date ordering. Someone fixing a display bug could trust that and look in the wrong place, or add logic that depends on an ordering that does not exist. Calling the list orderedMealPlans says that its order is deliberate without claiming it is chronological, and the surrounding comments already explain what that order is.

I could instead make the name true by adding a real date sort. I don't want to change behaviour in a naming cleanup, though. The adapter is given orderedMealPlans.size() - pastPlanCount as the count of dated plans, so it probably relies on upcoming plans coming first. dateHeaders also depends on order, because it writes a label only the first time that label appears, so reordering would move headers around. A real sort would need its own discussion and its own tests. A rename does not change anything that runs.

The rename has to be complete within the method. The declaration, both add sites, the copy loop and its bound, the getDate_display checks, the dateHeaders line, the analytics message, the empty-list check and the adapter call all use the name. Several comments mention it too: the one about the 500-entry arrays, the one on pastPlanCount and the one on count. They all have to use the new name, or the documentation will point at something that no longer exists. The edge cases described in those comments stay exactly as they are. A plan at index 500 or more still fails its assignment and is skipped, so count stops at 500 while the list size still includes it. The empty hint still appears only when no plan is left after filtering. I am not changing either of these here.

The same effort touches nearby files. MealPlannerAdapter's constructor parameter that receives the times array is misnamed titles, and it should become times to match what the fragment passes. That adapter's delete comment should say the row is matched by plan title and recipe name. Comments in ShoppingList and RecipeDetailAdapter get similar corrections, and DeepLinkWebViewClient calls loadRecentRecipeJSON, so the matching MainActivity method probably needs to carry that name. I still need to check that every caller compiles.

A test should show that behaviour is unchanged. Seed plans that mix upcoming and past ones in a known database order, and check that the grid receives the upcoming plans first and then the past ones, each group in database order. It should also check that the dated-plan count equals the total minus the To_Be_Date entries, that count matches the number of copied entries, that repeated date labels produce empty headers, and that an empty result shows the hint and sets no adapter.